The disk cache helpers and the stream mappers each use their own two-element pair holder, Pair2, and its field names do not agree everywhere. Code that hands a cache or a request pair between them cannot rely on one shape. Callers should instead exchange the standard Kotlin Pair, so the pieces line up.

Today DiskCacheUtils.closeQuietly takes a Pair2 whose first element is typed as cs, an unclear name, and closes the second element through the public field second. Any Throwable from close is rethrown through sneakyThrow. Pair2 is not used the same way everywhere. Some callers read first and second, while RemoteAssetResolver reads u and v. DiskCacheOpener.acquire builds and returns a Pair2 of the cache and a ReleaseCallback. That is the pair closeQuietly receives, so both ends have to move to kotlin.Pair together. Here the first type becomes com.jakewharton.disklrucache.DiskLruCache, and the element is read through getSecond(). Closing only the second element and rethrowing unchanged stay as they are.

I could keep Pair2 and just line up its fields. Moving to kotlin.Pair gives one shared type instead. The cost is that every cast and field read (PresetLoader, CallbackDispatcher, LensChainMapper, LensRequestFunction, RemoteAssetResolver) has to switch to getFirst/getSecond, and the app.lens2.Pair2 imports go. Any mapper still emitting Pair2 would fail at runtime with ClassCastException, so producers and consumers must change together. Other users of Pair2 still need a look. A test should acquire a cache, call closeQuietly, and check that the release callback runs and that an exception from close comes out unchanged.